The ErrorModelBuilder in the schedule-detail view models refers to Epoxy types through unclear names (A_2, B_2, q_2), so a reader cannot tell which library types it implements or receives. These references should use the readable Epoxy type names. The builder should keep behaving the same, and it should read consistently with the other model builders and with ErrorModel's base class.

ErrorModelBuilder extends ErrorModel and implements an interface imported as com.airbnb.epoxy.B_2, parameterized on ErrorModel.Holder. Its handlePreBind takes an A_2 as its first argument, and addTo takes a q_2 named modelCollector. From the roles, B_2 is probably Epoxy's GeneratedModel. The handlePreBind argument is probably EpoxyViewHolder, and the collector is probably EpoxyController. I will swap the three imports and those three type references and leave the method bodies alone. validateStateHasNotChangedSinceAdded, super.addTo and addWithDebugValidation keep running as they do now.

These names only work if they match what the Epoxy library really exports, and if the overrides still match the signatures in GeneratedModel and in the superclass. I still need to check each one against the library version the project depends on. The same renaming applies to DescriptionModelBuilder, WorkoutModelBuilder and BannerModelBuilder. ErrorModel's base class moves from x_2 to EpoxyModelWithHolder, and its Holder type must still fit the generic bound. Any remaining callers of the old names probably need updating too. The best test is a clean build, plus a run that adds the error model to a controller and binds it. That run should show the pre-bind validation and the debug-validation add still run without errors.